The SQL generation code in the shared base language class compares evaluation comparisons, operators, aggregate expression kinds and ORDER BY directions against bare integer literals: 0, 8, 1 through 9, and 1 and 2. The dialect-specific generators (Oracle, MySQL, Access 2000) do the same for join types, operators, SQL types and date grains. A reader has to guess which integer means LIKE, COUNT or DESC, and the codes could drift from their definitions without anyone noticing. Every one of these checks should use the project's named constants, and the generated SQL must come out exactly as it does now.

Today the base class tests `eval.comparision != 0` and `eval.operator != 0` to decide which token to append, and sends the right operand through `formatLikeExpression` only when `eval.operator == 8`. The select-element switch on `element.expression` maps cases 1 to 9 onto `SqlConstants.LANGUAGE_AVG`, COUNT, MIN, MAX, STDEV, STDEVP, SUM, VAR and VARP. The order switch maps 1 to " ASC" and 2 to " DESC". The behaviour is right, but the meaning sits only in comments and in the order of the cases, and the same literal 8 means LIKE in one place and VAR in another.

My plan is to replace each literal with the named constant that already carries that meaning: NONE, LIKE, AVG through VARP, ASC and DESC. The Oracle, MySQL and Access generators get the same treatment, using INNER_JOIN, LEFT_JOIN, RIGHT_JOIN and FULL_JOIN for joins, `SqlType.SQL_TYPE_DATETIME` for the type check, and the `SqlTypeDateTime.SQL_GRAIN_*` values for date grains. I use the constants as plain case labels instead of turning them into an enum. That keeps the integer fields, the switch statements and every caller as they are, and case labels only need the constants to be compile-time int constants. One thing to check is that the unqualified names resolve in this class, probably through an inherited interface. Another is that two labels in the same switch cannot collide: LIKE and VAR both equal 8 today, but they sit in different switches.

Each constant must equal the literal it replaces, or the output changes without any error. I need to confirm that NONE is 0, LIKE is 8, AVG through VARP are 1 to 9 in that order, and ASC and DESC are 1 and 2. The existing behaviour to pin in tests is a LIKE evaluation that gets escaped, one select element of each aggregate kind, ASC and DESC order clauses, and an evaluation with no comparison and no operator that emits neither token. Expected SQL strings taken from the current output should still match afterwards.